Adding a truck by scanning documents is fragile. If a road transport permit is read without its number, or a tractor or trailer licence without its plate, the screen can crash, or the cursor lands before the placeholder ("0000" or "暂无数据") instead of after it. When a tractor or trailer licence scan returns nothing, the photo that gets cleared is not the one that was just scanned. The submitted trailer data also loses its issue date, and the issuing organisation is never sent. Scans should degrade gracefully and submit what was read.

In the OCR success callbacks, each field is filled from the recognised value, with a fallback when that value is empty. A road transport permit without a licence number shows "0000". A tractor or trailer licence without a plate shows "暂无数据". The very next call places the cursor using the length of the raw response value, not the text that was just put in the field. If that value is null, calling length() throws and the activity crashes. If it is an empty string, the cursor lands at position 0, before the placeholder, and the user ends up typing in front of it. This pattern repeats for the ordinary-truck case and cases 8 and 10 of the permit callback and for both plate branches of the licence callback.

The simplest fix is to read the length back from the EditText after setText, through getText().length(). That always matches what the user sees, whether it is the real value or the fallback. Another option is to repeat the TextUtils.isEmpty ternary inside setSelection, which is how the business-certificate lines just above are written. But that duplicates the fallback logic, and it would quietly go wrong if the placeholder ever changed. I only touch the lines that currently use the raw length. The business-certificate lines already guard with isEmpty and fall back to 0, which fits their empty-string fallback.

In getQianYinCarOrGuaCarFrontFaceAndBackFaceOcrDataSuccess, a null response clears backUrl and asks for a clearer licence photo. This callback handles the tractor and trailer licences, so clearing backUrl drops a URL that probably belongs to a different upload and leaves the just-rejected image in place. I clear by type instead. Type 7 resets transportUrl_gua_qianyin_jiashizheng, and any other type resets guache_guache_jiashizhengUrl. I still need to confirm the callers only pass these two types here, and that these are the fields the submit check reads. The names are not obvious, so I will trace where each one is assigned on upload.

While checking how the trailer face data is sent, I noticed guaFaceResultDTO.setIssueDate is called twice. The second call passes guacheFaceIssuingOrganizations, so the issue date is overwritten with the organisation name and issuingOrganizations is never set. The second call should be setIssuingOrganizations, which is what the ordinary-truck path already does with pucheFacegetIssuingOrganizations.

The comment above the ordinary truck's back-page defaults says they start at "0", which contradicts the TextUtils.isEmpty(...) ? "0" fallbacks right below it. I rewrite it to say the defaults start empty, so an unscanned back page sends "0". Before committing the wording I still need to check how puchesBackApprovedLoad and puchesBackGrossMass are declared.

The tests should scan a licence without a plate through both the tractor and trailer entry points. They should expect "识别成功！" and "暂无数据" in each plate field, with no crash. They should also scan a tractor permit without a number and assert that the field holds "0000" with the selection start at 4. The submit test should check that the trailer entry carries both issueDate and issuingOrganizations with their distinct scanned values. The unreadable-image test can confirm that the tip dialog displays the message it is given, such as the request for a clear licence photo.